The API classes build request URLs through an assortment of helpers that differ from file to file: setUrl, setUrlValue, setUrlString and a buildUrl wrapper. They are not uniform, and some probably no longer resolve against the Ktor and Ktorfit versions we build with. Every endpoint should build its URL the same way with Ktor's standard URL handling, so the generated API code compiles and behaves predictably.

In this file, PaymentApi sets its URLs for the recurrent-init, delete-card and get-cards endpoints by calling setUrl(url = ...) inside URLBuilder extension functions. Each call passes h.ktorfit.baseUrl concatenated with a relative route, and each relies on the base URL ending in a slash. Across the project the same job is done by differently named helpers, and some files also use buildUrl and encodeUrlComponent. I'll replace each helper call with Ktor's URLBuilder.takeFrom and add the import io.ktor.http.takeFrom. takeFrom is already a URLBuilder extension that parses a full string into the builder, so the existing receiver-based functions in this file don't need restructuring.

The plain concatenation stays, so the trailing-slash requirement that the comment warns about stays too. The delete-card header handling is unchanged: cardId goes in a header only when it is non-null. Other files need the matching swap, including buildUrl to url and encodeUrlComponent to encodeURLPathPart. Whether the old helpers have any remaining callers still needs checking. A test should pin the full resolved URL for each PaymentApi endpoint, given a base URL that ends in a slash.